The save-record-story screen calls controller and dialog methods by names that no longer line up with what the voice controller and the input dialog builder offer: setTitle4, uploadRecordStory and commitRecordStory. The screen needs to call the current methods so it builds and the story naming, upload and save flows keep working.

SaveRecordStoryActivity uses three names that no longer match. It builds the story-name dialog with InputDialog.Builder.setTitle4. It uploads the recorded audio through getVoiceController().uploadRecordStory(request, path, url). It commits the story with commitRecordStory(request, recordStory). The voice controller's methods for these steps are probably uploadAudio and saveCustomStory, and the builder's title setter is setTitle. So I only swap the call names and pass the same request objects and arguments as before. Adding alias methods to the controller would just leave two names for the same thing.

The same renaming is going through other screens: getRecordQuota becomes getDeviceStatus, getVoices becomes getCustomizeVoices, queryVoiceToken becomes fetchLsToken. Any caller still using an old name will break the build, so I still need to search the project for them. A compile is the main check. Beyond that, a test should confirm that the upload and save callbacks still fire with the same request objects, and that the dialog title still shows story_name.